When a user with several roles fills in an opinion on an incoming document (收文), the mobile side and the web side can file that opinion under different roles. The mobile side takes whichever recognised role comes first in the user's role list, and it counts 局领导 only for one specific hard-coded user. The web side follows a fixed priority instead. So the same person's opinion can land in a different field depending on where they signed. Both sides should use one rule: the web side's priority order, one opinion per person.

Today each opinion branch in SwWebService ("部门办理" and "办理", in the step-type lookup and in both opinion-writing paths) loads the user's roles with findByUserId. It then narrows them with firstKnownRole(roleList, uid). That helper walks the list in its stored order and returns the first role whose name is 科长, 综合科副科长, 综合科科长, 科员 or 分管领导. It also returns 局领导, but only when uid equals one literal id. If nothing matches, it falls back to the first role in the list. DbswCtl has its own private opinionRole. That one goes through the names in a fixed order (科长, 综合科副科长, 综合科科长, 科员, 分管领导, 局领导), returns the first role found for each name in turn, and otherwise falls back to the first role.

That gives two concrete differences. The first is ordering. A user whose list reads [科员, 科长] gets 科员 on this service but 科长 on the web, so the opinion goes to a different field. The second is 局领导. Here it only counts for that single hard-coded user id, while the web accepts it for anyone. The root cause is that the rule is written twice, and one copy has drifted from the other.

Rather than patching firstKnownRole to match, I want a single definition. Both SwWebService and DbswCtl extend BaseWebCtl, so I'll move opinionRole there as a protected static method and delete the private copy in DbswCtl. That way the web and mobile paths cannot diverge again. BaseWebCtl will need the Role import. In SwWebService I'll replace firstKnownRole with a small wrapper, onlyOpinionRole. It calls opinionRole and wraps the result in a singleton list, so each loop body stays as it is and an opinion is still written only once. The uid parameter goes away, and with it the special case for one user id.

Edge cases. A null role list must not reach opinionRole, which would fail iterating it, so the wrapper returns null unchanged, as firstKnownRole did. For an empty list, opinionRole returns null and the wrapper hands back the empty list, again matching the old behaviour. When the user has roles but none with a known name, both versions take the first role, so that fallback stays the same.

The behaviour change I accept on purpose is 局领导. Any user whose best-ranked role is 局领导 will now have that role chosen here, the same as on the web. The loop bodies still decide which opinion field that role writes to. I should check whether any of them still tests the specific uid for 局领导, because that would reintroduce the asymmetry. Callers of DbswCtl's old private method should resolve to the inherited static one without changes, but that is worth confirming when it compiles.

Tests should pin the shared rule down. [科员, 科长] must yield 科长. [分管领导, 科员] must yield 科员. A user holding only 局领导 must yield 局领导 whatever the uid. Unknown roles only must yield the first of them, an empty list must stay empty, and null must stay null. At the service level, I should confirm that a user with both 科长 and 科员 gets exactly one opinion, written to bmopinion, on both the "部门办理" and "办理" steps.